The playlist code is full of explicit casts that are no longer needed. Everywhere the current playlist is read from MainActivity.getPlaylists(), the result is cast to Playlist before calling getVideos(), getId() or getTitle(). The view lookups in MainActivity's onCreate also cast the result of findViewById. These casts add noise, hide the real types and draw redundant-cast warnings. The code should read cleanly with no behaviour change.

In PlaylistFragment the current playlist is cast to Playlist three times. One cast is in the view setup, where a current index of -1 leaves the list empty. The other two are in savePlaylist, which reads the id and title from the same index. StorePlaylistsAndRetrievePlaylists makes the same cast before comparing the title to a name. I am dropping these casts on the premise that MainActivity.getPlaylists() returns a list typed to Playlist, so get() already gives a Playlist. I need to confirm that signature before removing anything, because a raw or Object-typed list would stop compiling. With the casts gone, the Playlist import in PlaylistFragment is unused and should go. I could instead keep a local Playlist variable in savePlaylist to avoid indexing twice, but that would change the code's shape. For now I only want the redundant casts gone.

In MainActivity the toolbar, drawerLayout, drawerList, slidingPanel and nowPlaying lookups cast findViewById, but it is generic and infers the field type, so those casts can go as well. The VideoPlayerFragment cast on findFragmentById stays, because that method returns a plain Fragment. Nothing at runtime should change, including the -1 guard in the fragment and the index-0-or-higher check in the title comparison. Compiling cleanly is the main check, plus a quick smoke test that saving a playlist still sends the same id and title.